When pay types have not loaded, for example with the device offline, tapping the pay button on the payment screen crashes the app. Confirming the bank form when it was opened without a plan can also crash. In both cases the tap should simply do nothing.

Right now onPayClick in PayActivity calls selectedValue.isBank() with no check. selectedValue is only set in the pay-type load callback, and that callback always reads payTypes.get(selectedPosition), even when the list is empty. So a tap before the load finishes fails, and so does a tap after an empty load. PayBankConfirmActivity runs validation and then carries on to showLoading and the order work even when member is null. I'll return early in both places instead of showing an error, because there is nothing the user can act on. I'll also set selectedValue only when payTypes isn't empty. Separately, the failed-payment status screen should finish() and go back to the payment screen rather than start MainActivity, so PayFailedTest needs updating.

The test should log in, take the device off the network with a new network(false) helper in AppTestBase, and tap pay on a PayActivity opened with no extras. It then opens PayBankConfirmActivity with no plan and fills every field, so that validation probably passes and the member check is what gets tested. After confirming, it asserts that no activity was started.